The text hint dialog ignores the listener a caller passes to setOnClickListener. Its positive and negative buttons only close the dialog, so callers cannot react when the user confirms or cancels. Both buttons should notify the caller, and existing dismiss behaviour should still work.

Right now setOnClickListener on UiKitTextHintDialog just returns this and throws the listener away. OnDialogClickListener is an empty marker interface, so no callback could be delivered even if the listener were kept. Both btNegative and btPositive only call dismiss() unless mIsCustomDismiss is set. With mIsCustomDismiss on, a tap does nothing at all, and the dialog can never be closed by its buttons.

My fix is to store the listener in mOnClickListener, which the rest of the file probably already declares or needs declared. OnDialogClickListener gets onPositiveClick and onNegativeClick, each taking the dialog, so a caller using custom dismiss can close it. Each button calls its callback first and then keeps the existing dismiss check. The null-safe call covers callers that never set a listener. Adding methods to the interface breaks any existing implementors, so those still need a look. A test should check that each button fires only its own callback, that dismiss follows when mIsCustomDismiss is false, and that the dialog stays open when it is true.